When a row is inserted above rows already on screen, RecyclerView shifts those rows down without binding them again. Tapping one of the shifted rows reports the position it had when it was bound, not where it sits now, so click handlers act on the wrong item. Item clicks and long clicks should always report the row's current adapter position.

The test for BaseRecyclerViewAdapter shows a 20-row adapter reporting "click 2" and "long 3" after a fresh layout. Those pass because every row has just been bound. The stale case is different. After notifyItemInserted(0), the row at position 2 moves to position 3 without another bind. If the adapter's click wiring holds on to the position it got at bind time, which is probably the cause, that row still reports 2. The fix belongs in the adapter. It should resolve the position when the click or long click happens, probably from the view holder's current adapter position, and not capture it in the bind callback. Forcing a full rebind with notifyDataSetChanged would hide the bug, not fix it.

For the test, the fixed count of 20 becomes a mutable count field so the row count can grow. I then take the itemView currently at position 2, bump count, notify an insert at 0, and measure and lay out again. A click on that same view must record "click 3". Keeping the same view instance matters. Looking the row up again after layout would not prove that stale bound state is gone.